ListItemData, the base class for parsed list responses, still implements the old NetworkPerformanceHolder interface. It should implement PerformanceAware, in line with the wider interface renaming across the model classes, so that code written against the current interface accepts list responses.

ListItemData is an abstract, Serializable base for parsed list responses. It fills its news list, ids and change info lazily so the getters never return null. It takes part in network performance tracking through NetworkPerformanceHolder and still imports RequestPerformance for that. Other model classes are moving to new interface names at the same time: the Rose classes move from FeedItem to IRoseMsgBase, and SimpleNewsDetail moves from Cacheable to PreloadItem. This class needs the same kind of update for its performance interface. Keeping the old name would leave it tied to an interface that the rest of the code is leaving behind.

I swap the import and the implements clause only. The existing overrides should still match, but I need to check that PerformanceAware declares the same method signatures. I also need to check whether it adds abstract methods that subclasses would then have to provide. The lazy getters and the serialization behaviour stay as they are. Callers that take or cast to NetworkPerformanceHolder probably need updating too. A test should confirm that a concrete subclass is a PerformanceAware, that its RequestPerformance can be set and read back, and that the getters still return non-null.